In the Startimes bill-payment tests, two tests open with the same five steps. One pays the weekly bundle from a wallet, and the other pays the bundle and a top-up with a saved card. Both confirm the smart card, open the amount selector, pick the Basic weekly plan, enter the beneficiary phone number and press proceed. Because this setup is copied, any change to the plan index or the phone number has to be made twice, and the two copies can drift apart. The setup should live in one place and read clearly, with no change to what either test checks.

Right now paysStartimesWeeklyBundle and paysStartimesBundleAndTopUpWithASavedCard each rebuild the same state by hand. They call smartCardConfirmed(), click selectAmountLayout_, call pick(4) for Basic weekly, set EdtTxtBeneficiaryPhoneNo to "08031234567" and click proceedBtn_. After that the two tests split. One goes to chooseWalletAndPin and the other to payWithSavedCard, and each then checks its receipt. The class already has a private static helper in this style, topUpOf(String amount), which prepares an activity for a top-up. A matching helper for the bundle is the natural fit.

I'll pull the five steps into a private static method named basicWeeklyBundle() that throws InterruptedException and returns the StartimesActivity. Both tests then start from it. I'm not adding parameters for the plan index or phone number, because both callers use the same values. A fixed name says which plan is being bought more clearly than pick(4) with a comment in each test. I keep it as a plain helper rather than a @Before setup because other tests in the class, such as the top-up ones, start from a different state.

The extracted steps must run in exactly the same order, and the method must return the same activity that smartCardConfirmed() gave back. The later payment and receipt calls work on that instance. Nothing the tests assert changes: the APPROVED status, the 600 and 1500 amounts, and the card balance arithmetic. Passing tests on both sides of the move is the check that nothing broke. No new test is needed. Separately, a loop in the agent onboarding test now reads from a local field instead of indexing fields[i]. That is an unrelated small cleanup and does not touch this class.